The rating bundle creator is hard to read because its local variables have meaningless names such as z, i, i2, f and f2. A reader has to trace each one back to the bundle key it was read from to work out whether it holds the rating type, the maximum number of stars, a star value or a percentage. Please give these locals names that describe what they hold. Behaviour must stay exactly the same: the same keys and defaults, the same unrated fallbacks, the same type checks, and the same unknown-type error message.

Right now fromBundle reads an int from the key Integer.toString(0, 36), defaulting to -1, into a variable called i. It then branches through nested inequality checks to pick HeartRating (0), PercentageRating (1), StarRating (2) or ThumbRating (3). Any other value, including the missing-key default, throws IllegalArgumentException with "Encountered unknown rating type: " followed by the value. The star branch sets a boolean z when the type re-read under Util.intToStringMaxRadix(0) equals 2, and passes it to Assertions.checkArgument. It reads i2, which defaults to 5, and f, which defaults to -1.0f. The percentage branch reads f2 the same way. The logic is fine. The problem is only that the names carry no meaning.

I plan to rename the locals and nothing else: i becomes ratingType, z becomes typeMatches, i2 becomes maxStars, f becomes starRating, and f2 becomes percent. I could also flatten the nested ifs into a switch on ratingType, or inline typeMatches the way the percentage and heart branches already inline their checkArgument condition. But either would change the shape of the control flow, and I want a pure rename that can be checked by eye against the current code. The existing comments about the base-36 key, the -1 fallthrough and the -1.0f unrated sentinel stay where they are, and the new names read well next to them.

The edge cases are already handled and must not move. A missing type key still reaches the throw. The exception text still concatenates the same value. The sentinel comparison against -1.0f still selects the unrated constructors, StarRating(maxStars) and PercentageRating(). The ThumbRating and HeartRating branches have no opaque locals worth renaming, so they stay as they are. Similar renames are being made in other classes alongside this one, but none of them touch this method's behaviour.

No callers are affected, because only method-local names change. If I were to write a test, it would round-trip each rating type through its bundle form, including the unrated variants and a StarRating with the default maximum. It would also assert that an empty bundle throws IllegalArgumentException with the unknown-type message, and that a bundle whose keys disagree fails the argument check. Those tests should pass identically before and after the rename.